This POI detail fragment no longer builds against the current shared navigation base code. It still calls the old static location helper and uses an older shape of the map-panel callback: a getter method for the page id and a nullable theme URL. It also passes an integer where the polygon-drawing call now probably expects a float, and it refers to the map-ready callback by its old name. The fragment should compile and behave exactly as before: the location marker follows the device, the map theme opens with this page's id, and parking polygons draw unchanged.

Right now `updateLocationMarker` converts a `DIDILocation` by calling `LocationUtils.toSystemLocation(location)` and forwards any non-null result to `mLocationSourceCallback`. The anonymous map-panel listener overrides `getPageId()` and `onMapThemeClick(url: String?)`. `initMapElements` builds an `InitMapElementsReadyCallback`, and the polygon call passes the integer `1` next to the fill colour. The shared base code these members depend on has probably moved to Kotlin-style APIs, so all of these call sites need to be adjusted to its new form. The search view model has the same location-helper use and needs the same change.

For the location conversion I'll import the `toSystemLocation` extension and call it on the location itself. The result stays nullable, so I keep the `?.let` guard, and a null location still skips the update. In the listener, `getPageId()` becomes an overridden `val pageId` whose getter returns the fragment's `pageId`. Inside `onMapThemeClick`, a bare `pageId` then resolves to the listener's own property. That property returns the same fragment value, so `MapThemeParams` still receives the same id. The `url` parameter becomes non-null to match the interface. `MapThemeParams` then gets a `String` instead of a `String?`, and I should check that it accepts a non-null value. The polygon argument becomes `1f`. The ready callback is now referenced as `PoiDetailMapReadyCallback`. I need to confirm that class exists and keeps the fragment-holding constructor.

I'm not changing any behaviour, so compiling the module is the main check. A test should confirm three things. A non-null location still reaches `onLocationChanged` and a null one is ignored. Tapping the map theme passes the fragment's page id and the URL through unchanged. The parking polygon draws with the same stroke width, colours and that fourth argument.